The EventRefresh codes are bare integers like 273 written separately at each post and subscribe site. That makes it easy to mistype a code or to lose track of which screen listens for which. Each code should have one readable, shared definition that every sender and receiver uses.

In this activity, a successful account submission posts an EventRefresh with the literal 273, then finishes. MoneyTixianAct's onMessageEvent compares the flag against the same literal to decide whether to reload the profile. The only thing linking the two is that both places happen to hold the same number, and nothing checks that they match. Other screens do the same with 260, 261, 263, 265, 277, 279 and 280. I'm putting these codes in one EventTags holder and swapping the literals for names such as REFRESH_TIXIAN. I'm not creating a new event class per purpose, because the flag-on-EventRefresh pattern and BaseAppListActivity's refreshFlags array already depend on int flags.

Every constant has to keep its current numeric value. Any literal I don't convert, including ones in files I haven't reached yet, would otherwise stop matching. I still need to search the whole project for remaining bare uses of these codes, including subscriber checks and refreshFlags arrays. A test should check that a post from this screen still makes MoneyTixianAct reload, and that each constant equals its old value.